Several JUnit test classes that drive the whole program (the project, build and browse jobs tests among them) each carry their own copy of the same setup and teardown. Each one saves the system properties, starts the program the way sun.jws.Main does, disposes the frames afterwards and deletes the temporary home. Each also has its own small file and component helpers. The copies have already drifted slightly. For example, only some of them keep the comment explaining why the portfolio list is cleared. A change to how the program starts therefore has to be repeated in every test. I want one shared place for starting, stopping and the helpers, so every such test starts the program identically.

Today ProjectJobsTest's startProgram does everything inline. It saves System.getProperties and installs a clone, then creates a temporary home and sets user.home, jws.home and jdk.bin. It then runs the Main-style startup: Globals.init, Session.setRegistries, the DCFactoryImpl factory, the PCEFileLoader loader, SourceText.init, clearing the shared portfolio list, creating the DocumentController, building the browser menus and initMasterPortfolios. Finally it takes the BrowserFrame and calls dc.show. stopProgram disposes every Frame, restores the saved properties and deletes the home recursively through a local remove. The class also keeps a local read. BuildJobsTest and BrowseJobsTest contain nearly the same sequence, and BuildJobsTest adds write, read, find and a polling loop that waits for an applet to become active.

I'll move all of this into one class in sun.jws that the tests import statically. It will provide saveProperties, startProgram, which returns the DocumentController after showing it, and stopProgram, which takes the saved properties and the home. It will also hold remove, read, write, find and awaitActive. I considered a common abstract base test class, which the repeated @BeforeClass/@AfterClass pairs seem to suggest. But the tests set different properties before starting (BrowseJobsTest does not set jdk.bin), and static JUnit hooks don't inherit cleanly. Plain static helpers let each test keep control of its own property setup and ordering.

There is one ordering detail. The shared startProgram calls dc.show before returning, so in ProjectJobsTest the frame is now fetched after show rather than before. getFrame probably doesn't depend on that, but it is worth a check. ProjectJobsTest keeps its own write. Its one-line signature matches the shared one, and a method declared in the class shadows a static import, so that still compiles and still uses the local version. Its FileWriter import therefore stays. Properties must stay imported as well, since the saved field is still declared with that type. The imports that only served the inlined startup and teardown can go: Frame, BufferedReader, FileReader, Globals, PortfolioGlobalsImpl, Session, DCFactoryImpl, PCEFileLoader and SourceText.

The other tests change the same way. BuildJobsTest replaces its polling loop with awaitActive and casts the result to Build; the helper keeps the 200 tries with a 50 ms sleep and returns null on timeout, so the existing assertNotNull still catches a failure. BrowseJobsTest drops its copies too, and any remaining program-driving tests should be checked for leftovers.

This is a refactor, so the existing test methods are the check. They should pass unchanged, and running the classes one after another in the same JVM should still work. That depends on the portfolio list being cleared and the properties restored, which the shared code does just as the copies did.